The Radio127547 activity refers to its three broadcast receiver classes by names containing a dollar sign, such as Radio127547$AudioServiceReceiver, in its field declarations and where it creates each receiver. Sibling activities like Radio127518, Radio127521, Radio127522 and Radio127533 have the same pattern. These references should point to plainly named top-level receiver classes, with the name no longer containing the dollar sign, so the code is consistent, readable and builds against the receiver classes as they actually exist. Receiver behaviour, intent filters and registration should stay exactly as they are today.

Today this activity declares three private fields, audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are spelled Radio127547$AudioServiceReceiver, Radio127547$SetRingtoneReceiver and Radio127547$PlaylistManagerReceiver. When it registers receivers, it builds each IntentFilter, constructs the receiver with this, null-checks it and calls registerReceiver. A dollar sign is legal in a Java identifier, but here it makes the names read like binary names of nested classes while they are used as ordinary top-level types. It is unclear why they were spelled that way. The point is that the source should use a normal identifier. The same rename is needed across the sibling activities Radio127518, Radio127521, Radio127522 and Radio127533, and probably others, so I'll keep the naming uniform: the activity name directly followed by the receiver role.

I'll only change the type names in the declarations and constructor calls. I'll leave the filter actions, the category, the null checks and the registerReceiver calls alone. I considered turning the receivers into real inner classes of the activity, since the $ spelling hints at that. But each receiver already takes the activity as a constructor argument, so top-level classes with that constructor need fewer changes and match what the other activities are moving to. The receiver classes themselves must be declared, or renamed, under the new names with the same constructor taking the activity. That still needs checking, along with any unregisterReceiver calls, manifest entries or other references to the old names elsewhere.

The intent action strings must not change. A sensible check is that the project compiles, and that after the activity starts, each receiver is registered and still reacts to TRACK_CHANGED, RINGTONE_SET and the PlaylistManager broadcasts as before.